Saving a QR code image (personal code, official-account code, WeChat code) from the share dialogs always shows "保存成功", even when writing the file fails. On devices where the image cannot be written to external storage, users are told the save worked, then cannot find the picture in their gallery. When the file write fails, the toast should say "保存失败", and the success message should appear only when the image was actually written. This should hold for every screen that offers these save buttons, not just one activity, so the feedback is consistent across the app.

Today `MyvwangActivity.saveImageToGallery` is a static void method. It builds a "QRCode" folder under `Environment.getExternalStorageDirectory()`, opens a `FileOutputStream` on the target file, compresses the bitmap as JPEG at quality 100 and flushes. A `FileNotFoundException` or `IOException` is caught, printed with `printStackTrace`, and swallowed. Execution then falls through to inserting the file into the system gallery and sending a broadcast, as if nothing had gone wrong. The method comment says so directly: a failed write is only logged, and the later steps still run.

The four Glide `onResourceReady` callbacks in this activity call the method, dismiss `saveDialog`, and unconditionally show "保存成功". Because the method returns nothing, the callers have no way to tell success from failure. That is the whole cause of the misleading toast.

I want the method to report the outcome, so its signature becomes `boolean`. Each of the two write catch blocks returns `false` right after logging. That also stops the gallery insertion and broadcast from running against a file that was never written. The normal path returns `true` after the broadcast. I considered letting the exceptions propagate instead. But the callers are anonymous `SimpleTarget` callbacks where checked exceptions would force try/catch blocks in a dozen places, and `saveDialog.dismiss()` has to run either way. Returning a boolean keeps each caller to a one-line change. Returning the `File` or null would work too, but no caller needs the path, so a boolean is the simplest fit. I also update the method comment to say that a failed write returns false and skips the later steps.

The gallery insertion step keeps its existing try block and handling. I am not folding its result into the return value here. The failure I am targeting is the file write itself, which is what leaves the user with no image at all. In every caller, the dialog dismissal still happens before the toast, whether the save worked or not, so a failed save does not leave the dialog hanging. The toast text just switches between "保存成功" and "保存失败".

The same pattern exists elsewhere. `OtherWwAcitivty`, `VProductitemActivity` and `ChanpinxiangqingActivity` all call `saveImageToGallery` unqualified inside identical callbacks and hardcode "保存成功". Those callers need the same `saved ? "保存成功" : "保存失败"` treatment. Whatever `saveImageToGallery` they resolve to, probably a copy of the method local to each class, needs to return a boolean the same way, or they will not compile. I still need to check which definition each one uses, along with any other screens with these save buttons. The comment in `VProductitemActivity` about the method catching its own I/O errors stays accurate, since the method still catches them; it just reports them now.

A test should pin down both outcomes. When the target directory cannot be written, for example when the storage permission is missing or the path is blocked so the `FileOutputStream` constructor throws, the method should return `false`. In that case no gallery insert or broadcast should happen, and the callback should show "保存失败" after dismissing the dialog. On a writable path it should return `true`, the JPEG should exist under the "QRCode" folder, and the toast should read "保存成功".